While rows of the list are animated or shifted, the divider band drawn under each row should move with the row. Today the drawing code gets the row's vertical offset through an unclear one-letter ViewCompat call. It should plainly use the row's vertical translation, so the band tracks the row and the code is easy to verify.

For each child, the onDraw loop takes the decorated bounds with margins and sets the band's bottom to tempBounds.bottom plus a rounded value from ViewCompat.k(child). The top is that bottom minus the divider's intrinsic height. It is zero for positions at or below 0, which also covers NO_POSITION, and for positions at or beyond itemCount - 2. That matches the skip rule in getItemOffsets. What k returns is unclear from its name. The comments and the Math.round call suggest it is meant to be the child's translationY. I am making that explicit with ViewCompat.getTranslationY. I could read child.getTranslationY() directly instead, but staying with ViewCompat keeps the style of the surrounding code and the other call sites. The bounds and skip logic stay as they are.

Other places use the same kind of one-letter calls. These include the hit test in the blank-area clickable list, the status bar helper's fits-system-windows handling, and an EventBus registration. They probably need the same readable replacement so the project agrees with itself. A test should translate a middle row by a fractional amount during an item animation. It should then assert that the drawn band's bottom equals the decorated bottom plus the rounded translation. It should also check that the first row and the last two rows get zero-height bands.